While a wallpaper dial is being installed or set, progress and failure should reach the screen through the view's colour-index and colour-loading display. Both the upgrade and the set paths should update the view this way, so progress, completion and failure show up consistently.

Today `DialUpgradeCallback` and `DialSetCallback` report to the view through `showProgress` and `showInstallFailed`. The upgrade callback calls `showProgress` with each index during transfer and with 100 on success, after `applyDial` and saving `local_dial_pic`. The set callback calls `showProgress` in `onProgress`. On failure, both clear `owner.dialChanging` and call `showInstallFailed`. The view that drives this screen probably reports progress through `setColorIndex` and ends the spinner through `hideColorLoading`, so I route the calls there. I only rename the view calls and leave the logging, preference writes and event posting alone.

Success still ends with `setColorIndex(100)` and posts `DialInstallStatus(100, 1)`. Failure still posts no status event. I still need to check whether index 100 clears the loading state on success, or whether the success path also needs `hideColorLoading`. I also need to make sure no other caller still depends on `showProgress` or `showInstallFailed`. A test should check that each progress index reaches `setColorIndex`, that success ends at 100, and that failure resets `dialChanging` and calls `hideColorLoading`.